The shared room-status singleton under kuqunMembers.Data is still called KuqunGroupStatusManager. It is being renamed to GroupStatusManager, so every caller has to follow the new name or the build breaks. This file's gift-store banner link must keep passing the same anchor and room ids.

Right now, when the gift store opens a banner, it adds the query parameters giftId, theme, bizType, starKugouId and roomId to the URL. starKugouId comes from KuqunGroupStatusManager.getInstance().anchorId and roomId from its teamId, then it builds the URL with YSUrlParamsHelper and loads it. The class is being renamed to GroupStatusManager in the same package, so the old import and both call sites here will no longer resolve. I could leave a typealias or a deprecated wrapper under the old name, but that would keep two names for one singleton. Callers elsewhere also move straight to the new name: the theme rain, sing qualify, pendant, live setting, room rank and group status dialog code. So I am switching this file the same way.

Only the name changes here. The ids passed and the parameter keys stay the same. Whatever the singleton holds when the banner is clicked is still what gets sent. The remaining callers still need a search for the old name, including any Java code or comments that refer to it. A test should check that the built banner URL still carries starKugouId and roomId equal to the manager's anchorId and teamId.